Tapping share on a web page opened from the guarantee screen's advert, or from a consultation page, does not reliably open the share sheet. The page's script calls back into the app on its own thread, and the sheet is started from there. The sheet should open on the main thread, and the tests should exercise this the way a real page does.

Today the page-facing share callback in CommonWebShareActivity, and the matching one in ConsultationWebActivity, stores web_title, web_description and web_image and then calls showShare directly. That code runs on whatever thread the WebView's script uses, not the main thread, so the share UI is built off the main thread. The community page's test already reproduced this by wrapping callFromPage in its own single-thread executor. The other tests call the bridge synchronously on the test thread, so they hide the problem. I will post showShare through runOnUiThread in both activities. The fields are still set straight away. Only opening the sheet is deferred.

The threading belongs in HealthPages.callFromPage itself. It should invoke the reflected method on a fresh executor thread and wait for it, so every test behaves like a real page and the community test can drop its local executor. The ad-page test for GuaranteeFgActivity then pins down the timing. After it builds the CommonWebShareActivity from the advert intent and clicks img_share, calling the common bridge must leave the ShareSDK log empty. Only after the main looper idles should lastShare contain the given title and text. The health fragment's consultation test needs the same before/after check with an idle() in between.